Notification IDs are passed around as bare numbers. The service notification uses 10 and the order-cancel notification uses 101, and these literals are repeated across several classes. A mismatched or mistyped number can leave a notification uncancelled or hit the wrong one. Every call site should refer to one shared, named definition of each ID.

Right now the activity's offline path calls NotifyHelper(this).cancel(10), and its online path builds a notification with generate(10). LocationService also uses 10, both for generate and for startForeground. The cancel flow uses 101 in FcmReceiver, in two places in FcmService, and in DialogActivity.onDestroy. Each of these pairs only works if two separate literals happen to match. Nothing ties them together, so a typo in any one of them would probably fail silently: the foreground notification would stay up, or the cancel dialog's notification would never be cleared.

I'll give NotifyHelper named IDs, SERVICE and CANCEL, under a TYPE holder. Putting them on the helper rather than in a scattered constants file keeps them next to generate and cancel, which are the APIs that consume them. They must stay plain Ints holding the same values, 10 and 101. startForeground takes an Int, and existing notifications have to keep their IDs. I'll replace every literal, in this activity and in the service, FCM and dialog classes. A test should check that generate and cancel with the same constant target the same ID, and that the values are unchanged.